The app reaches the application context through several separate helpers. These include app.AppContext, app.util.AppContext, app.common.AppContext, appcontext.AppContext and imcore.state.AppContextHolder, each with its own accessor name. I want every caller to go through one shared accessor, so there is a single source of truth and code is easier to read and maintain.

In EmojiPagerAdapter, the item-spacing decoration computes itemWidth from the screen width. It gets that width through app.AppContext.getApp(). Elsewhere, callers use app.util.AppContext.getApp(), app.common.AppContext.get(), appcontext.AppContext.get(), AppContext.context, AppContext.getApplicationContext(), and AppContextHolder.getContext() or getAppContext(). The result is duplicated holders with different accessor names, and probably more than one place where the context is stored. I'm consolidating on app.util4.AppContext.getAppContext() and moving every call site to it. Keeping one of the older names would leave the set of accessors inconsistent.

In this file, the change is only the import plus that one call. The width arithmetic stays the same: 16dp margins on each side and five 56dp cells, with the leftover shared by 4 gaps. The other call sites change the same way. After that, I still need to check whether any references to the old holders remain, and then decide whether those holders can be deleted. A useful test is a build that compiles with the old holders removed. Beyond that, I need to confirm that getAppContext() returns the application context, set up before these callers run. ImsDatabase's default parameter and the Paint set up when SectionHeaderDecoration is built depend on that.